The integer that picks how a log line is sent has a different name at each layer. It is `sessionId` in the LogWriter entry points, `level` in LogEvent's report path and `iType` in LogManager. Callers could read it as a session or a severity when it is the send type. It should carry one clear name end to end.

Right now LogWriter's overloads take an int called `sessionId`, and their javadoc already calls it 上报类型. They pass it into `report`, where LogEvent names it `level` and carries it through the executor lambda into `doReport`. That method hands it to `LogManager.log`, where it is `iType`, documented as 发送类型. From there it is cached in `pendingTypes` or passed to `sender.log`. It is never used as a session id or a log level. The real session id is a separate value, filled from `LogUtils.getSessionId()` into `commonParams`, which makes the `sessionId` name in LogWriter misleading.

I rename the parameter to `sendType` in `report` and `doReport`, in `LogManager.log` with its @param, and in every LogWriter overload and class comment. The value is still only passed through, so behaviour is unchanged. Existing tests should pass as they are. If one is wanted, it could check that the value given to `report` reaches `sender.log` unchanged, including the pending-cache path.